The translation config code in this file still calls `TranslateApi.getEngineModel`. The shared translate API now exposes the engine lookup by id under the name `getModelById`, so this file no longer compiles against it. The config needs to resolve engines through the current lookup so that default, preference-driven and synced engine selection keep working.

In FoliateTranslationConfig, engine models are fetched from `TranslateApi` at three points. `createDefaultConfig` looks up engine id 0 and force-unwraps the result. The preference population maps each selected id to an engine for `availableEngineList`. When `shouldSyncEngineOnVm` is set, the code looks up the currently selected `engine_id` and replaces the selection only if the lookup is non-null. All three use the old accessor name. `TranslateApi` is changing alongside other files, and the id-based lookup is now `getModelById`, so I am renaming the calls and leaving the surrounding logic alone.

Adding a compatibility alias in `TranslateApi` is another option. I would rather keep a single name, because other callers are already moving. The nullability handling stays as it is: `!!` on the default, a null check on sync, and the mapped list passes the result straight to `toEngine`. I still need to confirm that `getModelById` returns a nullable model, as the old accessor did. A test should check that the default config resolves engine 0 and that syncing keeps the selection when the lookup returns null.